BeldeNoAdapter extends androidx.fragment.app.e0_2 and overrides e() and o(position). These names are unclear. The adapter should read as the standard FragmentPagerAdapter it is: a page count of 1, and the cancel-termination success page. This makes it readable and consistent with the rest of the pager code.

Today BeldeNoAdapter takes a FragmentManager, a perk and a perkTitle. It passes the manager to the e0_2 superclass. Its e() returns 1, and its o(position) builds a CancelTerminationSuccessFragment for position 0. From how they are used, e0_2 is probably FragmentPagerAdapter, e() the page count and o() the item factory, though the names themselves are unclear. I rename them to FragmentPagerAdapter, getCount and getItem so the adapter states what it does. Behaviour stays the same: one page, built the same way from perk and perkTitle.

Another adapter keeps the e0_2 name through an import alias of FragmentPagerAdapter. That avoids touching its body now, but for this file I use the real names directly. The renamed overrides must actually match the superclass methods, or the build breaks. A check should confirm the pager shows exactly one page and that position 0 still yields the success fragment with its arguments.